The binding implementation for the playback download fragment still stores and reads its view model through a field called `mViewModel`. Across the project, the binding base classes are moving to a plain `viewModel` field, so this class has to follow. Otherwise it stops compiling, or it falls out of line with the other bindings. Its behaviour must not change.

Right now `setViewModel` assigns the incoming model to `mViewModel` and then, under the lock, sets the dirty flag. The comment says flag 2 sits in the 0xd, 0xc and 0xe masks. `executeBindings` copies `mViewModel` into a local `viewModel` and uses that for the whole pass. The field is declared in the generated base class, probably `PlaybackDownloadFragmentBinding`, and that field is being renamed to `viewModel` in step with the sibling bindings: StudyPracticeActivity, RobotAddFragment, StudyCoursePlanFragment and others. So this subclass has to refer to the new name, or it will no longer compile.

The fix is the same one the other bindings use. The setter writes `this.viewModel`, and the local in `executeBindings` reads `this.viewModel`. The local keeps its name, so I need the explicit `this.` to avoid a self-assignment that would shadow the field. Renaming the local would be the alternative, but that would touch every later use of it, so I'd rather not. The write order stays as it is: field first, then the dirty bits inside `synchronized`. A test should set a view model, run pending bindings, and check that the loading view visibility and the empty-state drawable still reflect the LiveData. Setting the view model to null should still clear the bindings without throwing. I still need to check whether any other code in this class reads `mViewModel`.